The in-app browser has three problems. Any link whose text happens to contain "realty-portal", such as a query parameter on another site, opens inside the app as if it were our own page. Tapping a link with a scheme no installed app handles, such as a WhatsApp share link, crashes the app. When a page's SSL certificate fails, a dialog lets the user continue and load it anyway. Wanted: only our own site opens in the WebView, unhandled links are quietly ignored, and pages with certificate errors are never loaded.

Right now `shouldOverrideUrlLoading` in `HelloWebViewClient` treats a URL as ours if `url.contains("realty-portal")`. That is a plain substring test, so a link like one to example.org carrying `?from=realty-portal` is loaded in the WebView and the spinner appears. I'll parse the URL and ask a helper, `isSiteUri`, whether it really belongs to the site, instead of matching the raw string. I keep the existing social-network exclusions as they are. Both outside branches call `startActivity` with an ACTION_VIEW intent and nothing guards it. An unhandled scheme such as `whatsapp://` probably throws and takes the activity down. I'll check `marketIntent.resolveActivity(getPackageManager())` first and start the activity only when something resolves. The method still returns true, so the WebView doesn't try to load the link itself. The two outside branches now do the same thing. I could merge them, but I'll leave the structure as it is to keep this change small.

In `onReceivedSslError` the positive button calls `handler.proceed()`. I'll make it call `handler.cancel()`, relabel it "OK", and change the message suffix to " The page was not loaded." so the text matches what actually happens. The negative button already cancels, so either choice now ends in cancel.

Tests need to cover several cases. A Facebook link and an outside link containing "realty-portal" should each start an external activity when a handler is installed, and neither should change the loaded URL. With activity checking enabled, an unresolvable `whatsapp://` link should return true and start nothing. The SSL dialog should show the new message, and both buttons should cancel.